Converting a track to a route can leave a finished result lingering in the view model, so a recreated track editor screen may react to a conversion that was already handled. The view model needs a neutral, idle state the screen simply ignores, so each conversion is handled exactly once.

Right now the fragment observes `convertTrackToRouteViewModel.state` tied to `viewLifecycleOwner`. That avoids stacking observers, but the LiveData probably redelivers its last value to each new observer. After a conversion, the last value stays DONE, and a recreated view can run the DONE branch again. I am adding a `State.NONE` value to `ConvertTrackToRouteViewModel`, meaning "nothing in progress and nothing to report." The view model can start in it and presumably return to it once a result is handled. I am also exposing the stream through a `state()` accessor, probably returning a read-only LiveData so the fragment cannot push values itself.

In the fragment, the `when` over the enum needs a branch for NONE. I make it an empty branch, so it neither clears nor sets the progress indicator. The separate null check stays as it is. The view model itself still needs the new constant, the accessor, and the reset logic. A test should check that recreating the view after a handled conversion does not repeat the DONE handling. It should also check that NONE leaves the loading state untouched.